The Toutiao log helper still uses locals and parameters named in constant or snake_case style (APP_NAME, AID, is_success), which clashes with the camelCase naming used elsewhere in the Java code. This is part of a wider naming cleanup across the Android bridge classes. Rename them to ordinary Java names without changing behaviour, the logged text, or any public method signature that callers rely on.

In init, the locals APP_NAME and AID hold the meta-data values for "toutiao_log_appname" and "toutiao_log_appid". They are logged, checked for empty or the "****" placeholder, and passed to InitConfig in (id, name) order. setRegister takes a boolean named is_success, logs it and forwards it to GameReportHelper.onEventRegister. The names read like constants or C-style fields, so a reader could mistake them for static finals. I rename them to appName, appId and isSuccess. That also matches setPurchase, which already uses isSuccess.

The rename is purely local. Parameter names are not part of the Java signature, so callers of setRegister need no changes. The log strings, including the literal "is_success" text, stay as they are so anyone grepping existing logs still finds them. The one thing to watch is that InitConfig still gets appId first and appName second, so the arguments are not accidentally swapped. No behavioural test is needed beyond the build compiling. A quick check that init still returns early on an empty or "****" id would cover the only logic that changes hands.